Several IM-server request classes each hand-write the same anonymous request for "send a method, path and optional body, and read the reply as a JSON object." The account requests (profile, profile update, password, mobile, email), the location-share fetch and the hotel GET each carry their own copy, and LocationShareRequest uses a separate request type for its yes/no calls. The wanted outcome is one shared way to make such calls. Every endpoint should keep its current method, path, body and return type, and a 204 or empty reply should still count as success. This would make new endpoints cheap to add and keep parsing consistent.

Today AccountRequest builds an anonymous ImDataRequest in profile() and again in updateProfile(). Each overrides getMethod and getPath, plus getBody for the update, and parse returns new JSONObject(body). Its private call(method, path, body) does the same thing generically for password, mobile and email. LocationShareRequest has an identical fetch(path), and HotelRequest has an identical get(path). LocationShareRequest also keeps a static request(...) that builds a plain ImRequest for send(). So the same overrides are repeated in at least three classes, with small differences in style.

My plan is to give BaseImRequest one helper, requestObject(method, path, body), that returns a populated HttpDataTask. Each class then calls it directly. profile becomes requestObject("GET", "/user", null). mobile and email keep their method and query or body parameters. fetch and HotelRequest.get call .getData() on the result, and HotelRequest still casts to JSONObject. I am putting the helper in the base class rather than promoting AccountRequest.call, because all three classes already extend BaseImRequest. That lets me drop the ImDataRequest, HttpDataTask and JSONException imports where they are no longer needed.

For LocationShareRequest's boolean calls, I replace send(request(...)) with a private succeeds(...) that checks requestObject(...).getResponse().isSuccess(). This matches how the class already reports success elsewhere. The edge case is an empty body: the old call was documented as allowing "no content," and the password change answers 204. I need to confirm that requestObject does not turn an empty body into a failure through the JSONObject parse. Otherwise cancel, startGroup, stopGroup and changePassword would start reporting false.

updateProfile used toJson(info) inside getBody. With the call inlined, I serialize up front with JsonSerializer.write(info).toString() and wrap JSONException in IllegalArgumentException, the same way the password body is built. I still need to check that this produces the same JSON as toJson did. Tests should cover several things: GET /user returns the parsed object; the PUT /user body carries the profile fields; a 204 on /user/password and on DELETE /location_shares/{uucode} counts as success; the mobile query string reaches the path; and HotelRequest.get still returns a JSONObject.